Two order screens misbehave. On the order detail screen, once the process button has been hidden for one stage, it stays hidden even after the order moves on. For example, when the retouched photos are up and the hint reads "点击确认精修片效果！", the user still cannot act. Separately, tapping an order tab when nobody is stored, or confirming on the photo grid for an order the server rejects with "订单不存在", should do nothing harmlessly instead of crashing. The button must show again whenever the stage calls for it.

In the order detail screen, refreshing the stage switches on orderShootRate to pick the stage view and hint. Some stages hide orderProcessBtn. Nothing sets it back, though, so the hidden state outlives the stage that caused it. When the user leaves and comes back after the order reaches rate 4, the hint updates but the button stays GONE. The simplest fix is to make the button visible before the switch runs, so each refresh starts clean and only the cases that need to hide it do so. Setting visibility explicitly in every case would also work, but a new or overlooked case would bring back the same stale state.

The second issue is the lists behind user taps. With no user stored, the order list probably never asks for orders, so the list a tab tap reads is never filled. On the photo grid for an unknown order, the server answers "订单不存在" and the photo list is probably never set. Confirming in the dialog then touches it anyway. Each of these handlers needs a guard: a tab tap with no list shows no tab, and a confirm with no photos sends nothing and leaves the activity open. The handlers themselves still need a look to see exactly where the null is dereferenced.

For tests, I extend the existing process-button test. I move order o1 to stage 4 with a small server helper, pause and resume the controller, wait for the retouch hint, and assert the button is VISIBLE. A new test opens OrderActivity with nobody logged in, taps state_start, and expects no tab shown. It then opens PhotoGridThumbActivity for o9, waits for the "订单不存在" toast, confirms through the dialog's positive button, and asserts the grid is not finishing.